When the venues-around-me list is empty, the location scanning toggle only appears while beacon scanning is already running. A user who has stopped scanning sees the empty screen with no way to turn it back on. The toggle should appear whenever the empty view is shown, whether scanning is on or off.

Right now, `updateEmptyState` in this fragment shows `locationToggle` only when `beaconComponent.getBeaconDelegateManager().isListening()` is true and the flag is false. Its comment says "while there are venues to list", but the flag is named `empty`. Those two readings contradict each other. The callers, and how `super.updateEmptyState` uses the flag, probably mean "has items", so the name is misleading. Either way, tying visibility to `isListening()` is the real bug: once scanning stops, the toggle disappears, and the empty view offers nothing to start it again.

I will rename the parameter to `hasItems` so its meaning is clear. Visibility will then depend only on that flag: GONE when there are items, VISIBLE when there are none. The listening state no longer matters, because the toggle exists to start or stop scanning. I still need to confirm that the base class and all callers pass true for "has items", since that is what this depends on. The null check on `locationToggle` stays. A test should check that the toggle is VISIBLE for an empty list both while listening and while not listening, and GONE whenever items are present.